In the task search results screen, the item click handler keeps the adapter's item id in a local variable called `postion`. That misspelt name sits right beside the callback's own `position` parameter and is easy to misread as the same value. The variable should get a clear, distinct name so future edits do not mix up the list position and the item id.

In `onItemClick`, the code takes `parent.getAdapter().getItemId(position)` and casts it to int. It stores that in a local called `postion`, then uses it to index `mList` when building the wap URL, in both the logged-in and the anonymous branch. The local differs from the callback parameter `position` by one letter, yet it holds a different value: the item id, not the row position. That makes it easy to use the wrong one by accident. I am renaming it to `index`, which reads as what it is used for and cannot be mistaken for the parameter.

This is a rename only. The value still comes from `getItemId`, and both `getWapUrl` calls use it the same way, so nothing changes at runtime. Whether `getItemId` actually returns the list index probably depends on the adapter, and that still needs a look. Fixing that mismatch, if there is one, is a separate job. No new test is needed, but tapping an item should still open the same task detail as before.